The server state screen's view model no longer fits the code around it. The server state manager has reworked its API, the base view model's state-update helper now takes a receiver-style lambda, and the screen's fallback strings have moved into the app's own string resources. The screen should build against all of this and behave as before. An OK state closes the screen. A KO state shows the server's title, text and optional link, with the unknown title and text as a fallback. A refresh shows a spinner that clears on error.

Today the view model subscribes to `manager.serverStateRelay`, calls `manager.forceRefresh()` on refresh, and imports `ServerStateStrings` from `serverstatecore`. Every `updateState` block takes the current state as `it` and calls `it.copy(...)`. The manager now exposes `serverStateObservable` and `fetchServerState()`. The strings live in the app's `R.string`, so I import that under the alias `ServerStateStrings`, which lets the `unknownTitle` and `unknownText` references stay as they are. The `updateState` lambdas become plain `copy(...)` calls on the receiver state. Other view models, such as the AlraDor dialog, are moving to the same form.

The receiver change is the part that can bite. The KO branch wraps its work in `with(serverState.display)` and reads `this?.title` and similar. Inside a receiver-style `updateState`, `this` would resolve to the state rather than the display, so those reads would quietly mean something else. I switch to `serverState.display.let { display -> }` so every access names `display` explicitly. I keep the nullability as it is. A null display still falls back to the unknown strings. `urlVisible` is still true only when both `url` and `urlTitle` are non-null, and after the `display?.url != null` check the compiler can smart-cast `display` for `display.urlTitle`. `lastUrl` is still set from `display?.url`.

Tests should pin down the behaviour that should not move. OK sends `Effect.Close`. KO with a null display shows the unknown title and text. KO with a url but no urlTitle hides the link. A refresh sets `isLoading` to true, and an error from the fetch sets it back to false. The manager side probably needs a look to confirm that the new observable and fetch keep the semantics of the old ones.